The sending-flow navigator, along with neighbouring sending and patient-search classes, runs its null checks through an unclearly named helper, `k_2.b`, imported from `j.f0.d`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names. This makes the parameter guards readable and consistent with the other navigators in the app, and it must not change behaviour.

Right now `ExaminationSendingNavigator` checks `activity` and `examinationFlowController` in its constructor, and `unsentExamination` in `openExaminationSending`, by calling `k_2.b` with the value and its parameter name. The name says nothing about what the call does. From the call shape and the name strings it is probably Kotlin's parameter non-null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I'm choosing that over a hand-written null check or `Objects.requireNonNull` so the exception type and message format stay those of the Kotlin runtime. That also matches what `CreatePatientNavigator` is moving to.

The rest of the method stays as it is. It still starts `ExaminationSendingActivity` through `Companion.createIntent` and then calls `finish`, so back does not return to the search. The same rename runs through the sending presenter, the search activity and `NavigationErrorLogger`. There, `k_2.a` maps to `checkExpressionValueIsNotNull`, `k_2.d` to `throwUninitializedPropertyAccessException`, and the `n.a.a.a` logging calls become `Timber.v`. I still need to confirm the Kotlin stdlib really sits on the classpath. A test should pin down that passing null for any guarded parameter still throws and names that parameter.